The sign-in screen can't hand its error, success and failure handlers to the biometric prompt callback. The callback's constructor expects action types the screen doesn't supply, and one of them is imported from a place that doesn't resolve. Biometric sign-in needs to build again and behave as before.

Right now BiometricAuthCallback's constructor takes an ErrorAction, a SuccessAction and an EmptyAction. EmptyAction is imported as a nested type under SignInScreenKt. The Kotlin sign-in file is now pinned to that JVM name as a file facade, so a nested EmptyAction there probably doesn't exist. The screen also builds the callback from plain Kotlin lambdas. I want the constructor to take what those lambdas already are: kotlin.jvm.functions Function2 for the error, Function1 for success and Function0 for failure. Then I drop the SignInScreenKt import entirely. A separate Java action type for each slot would just bring back the coupling to the screen file.

The stored fields stay typed as p_2, l_2 and a_2, so each argument is cast on assignment. It's unclear whether the lambdas the screen passes really implement those interfaces. That still needs a look, because a mismatch would only fail at runtime with a ClassCastException when the callback is built. A test should construct the callback from Kotlin lambdas. It should then fire error, success and failed once each and check that the matching lambda runs exactly once.